The home screen's profit, income and expense figures leave fixed assets out. Depreciation booked for the month and the gain when an asset is disposed of for more than its net value are not counted. Home therefore disagrees with the balance sheet, the income statement and the dividend screen, which are meant to count them.

Home should count the month's depreciation as expense and a disposal's surplus over net value as income. Profit shown at the top of the app should match what the reports say.

Home's profit, income and expense rows (`miv_profit`, `miv_income`, `miv_expense`) probably come only from ordinary income and expense journals. The effects of a completed asset card and of a disposal never reach them. The reports are being made to count depreciation and disposal results, so home has to follow the same rule. I still need to look at where home gets its totals and move it onto the same basis as the reports, not write a second, separate calculation.

For the test I want to drive the real screens, not seed data behind the app's back. `BuyAssetTest` gets shared helpers to buy, complete and dispose of an asset. `AssetTest.signInWithAssets` and `fill` become public, because the fixed-asset edition has to be on for any of this to appear. The report test uses the same helpers.

The home case is one machine bought for 12000 from cash. It is completed with AssetTest's figures, which give 190.00 a month from this month. It is then disposed of for 12500 into cash, which is 690.00 over its net value of 11,810.00. Home should show 690.00 income, 190.00 expense and 500.00 profit. The test waits on profit first, because home loads asynchronously.

Several edge cases matter. A disposal below net value must count as a loss, not a gain. A bought card that is not yet completed must not depreciate. The report test covers both, and home should behave the same way. This test pins down only the gain case and the depreciation of the current month.